Several Compose content lambdas and coroutine lambda classes type themselves and their callback parameters with project-local function types such as SuspendFunction2 and Continuation2, not the Kotlin standard ones. Because of this they do not line up with kotlin.jvm.functions and kotlin.coroutines contracts that Compose and the coroutine machinery expect. ComposeContentLambda11, the question-stats and popup content, should use the standard two-argument function type throughout so it interoperates cleanly with the rest of the code.

ComposeContentLambda11 declares that it implements SuspendFunction2. Its constructor takes its optional content as a SuspendFunction2, and the question-stats branch casts this.content back to SuspendFunction2 before checking it for null. If it is non-null, that custom content replaces the whole default body, including the dialog and the sheet. The class is invoked as a composable taking a Composer and flags, not as a suspend block, so the suspend-flavoured local type is misleading. It also keeps the class from being typed as a standard Function2. Neighbouring code is being moved to kotlin.jvm.functions.Function2/Function3/Function0 and kotlin.coroutines.Continuation, for example LifecycleCollector.observeLifecycle, ComposableLambda3 and the LambdaContinuation subclasses. Whatever builds this lambda and passes content to it probably changes along with it.

My plan is to import kotlin.jvm.functions.Function2 and use it in the implements clause, the content parameter and the cast. I keep the flags switch, the skipToGroupEnd path and the null check exactly as they are. The field stays an Object and is cast at use, so a null content still falls through to the default screen. I still need to check every constructor call site, so that nothing passes a value that is only a SuspendFunction2. A test should show that null content builds the default question-stats screen and that a supplied Function2 replaces the whole body.